The binding class for a time-slot availability item is hard to read and maintain. Its local variables in executeBindings have long, mechanical names that hide their purpose. One starts with a capital letter, against Java convention. The class comment refers to a method "c()" that does not exist under that name. Anyone trying to follow how the border, text colour and click listener are chosen for available and unavailable slots has to decode these names first. I want the names and the comment to say plainly what each value is. Behaviour, flag values and resource choices must stay exactly as they are.

Right now executeBindings reads the slot model from the view model. It pulls the slot time and status, and works out whether the slot is available and whether it is selected. It then picks a drawable and a text colour. An available slot gets border_blue and colorPrimary when selected, and border_green and holo_green_dark otherwise. An unavailable slot gets border_red and R.color.red, and its click listener is cleared to null. Finally, under the 0x3 mask, it applies the background, listener, text and colour to statusView. The logic is fine. The problem is that the locals read like generated identifiers: androidStatusViewAndroidDrawableTextView and a "1" variant, androidColorPrimaryStatusViewAndroidColorTextViewAndroidColorIntC and its "1" variant, availabilityOnClickAndroidDatabindingViewViewOnClickListener, and SlotModelSlotTime with an uppercase first letter.

The two numbered pairs are the most confusing part. One variable holds the value for the available case. The other holds the final value applied to the view, whichever branch wins. The only difference in their names is a trailing 1. I'll name them by role: availableBackground and statusBackground, and availableTextColor and statusTextColor. The listener becomes availabilityOnClick, and the slot time becomes slotModelSlotTime. The field comment on mDirtyFlags says the higher bits are added "during c()". The method that actually ORs in 0x80/0x200/0x800 and 0x40/0x100/0x400 is executeBindings, so I'll correct the comment to name it.

I could go further and restructure the method. For example, I could fold the duplicate `(dirtyFlags & 0x3L) != 0` checks into one block, or collapse the available/unavailable branches into a single ternary per property. I won't. The flag handling is delicate: bits 0x4/0x8 and 0x10/0x20 track the selected state, and the available-only bits gate the resource lookups. Any reshuffle risks changing when getDrawableFromResource, getColorFromResource or availability.onClick() run. A pure rename keeps every expression and branch intact. That makes the result easy to check and keeps the behaviour unchanged.

There are a few edge cases, and all of them follow from keeping control flow untouched. When slotModel is null, slotModelSlotTime stays null and setText still receives null. When availability is null, the listener stays null. When bit 0x800 is not set, the listener is never fetched. The unavailable branch still overwrites the listener with null after any earlier fetch. So taps on red slots still do nothing. If the slot is available but 0x80 or 0x200 was not set, statusBackground or statusTextColor still takes availableBackground's or availableTextColor's default null or 0, exactly as before.

Nothing else should need to change. These are method locals, and the field's name and the comment's flag values stay as they are. I should still search the project for any reference to the old names in other comments or docs. That is probably none, since locals are not visible outside the method. I'll also confirm the class still compiles after every occurrence is renamed consistently. Missing one use of the numbered variables would be a compile error rather than a silent bug, which helps.

For tests, I want to pin the visible outcome on statusView across all four combinations of available and selected. An available, selected slot should show the blue border, colorPrimary text and a non-null listener. An available, unselected slot should show the green border, holo_green_dark text and a non-null listener. An unavailable slot, selected or not, should show the red border, red text and a null listener. The text should equal the model's slot time, and null when the model is null. If such a test already exists, it should pass unchanged. That is the real evidence that the rename changed nothing.